The order list screens encode order status as bare integers: 1 for all, 2 for unsent, 3 for un-received, 4 for complete, 5 for closed. These are duplicated across the parent and child fragments. They should share one named source of truth, so the filter values cannot drift apart and readers can tell what each number means.

OrderHomeChildFragment keeps a private status field initialised to 1, and OrderHomeFragment does the same. The parent's button-group listener then assigns 5, 2, 3, 4 or 1 depending on whether btnClose, btnUnSend, btnUnGet, btnComplete or none of these is checked. It posts that value through EventBus as "order_list_status_change", which the child probably consumes to filter its list. Because the numbers are repeated literals, both sides have to agree by convention, and a typo or a later renumbering in one place would silently mismatch the filter.

I'll introduce a shared OrderStatus holder in the ec package with named int constants and use it in both fragments. I'm keeping plain ints rather than an enum because the value travels through MessageEvent and probably into request parameters as an integer, so the wire values stay exactly the same. The child's default must become STATUS_ALL, matching the parent. Any other place that compares against these literals, such as the adapter or request code, still needs a look. A test should check that each constant keeps its current numeric value.